After a fight ends, the gang's experience points and skill points on the client still show the old values. Only level and max experience are updated. The client should show the experience gained and the skill points from the fight result, including on level-up and in neighbourhood war fights, so the player sees their real progress.

At present the fight flow takes level and levelMaxExp from the result and applies them to GameState.currentGangNew. The level-up test checks only those two values and the levelUp extra. The result also carries skillPoints and, per the server, experienceGained. The local record's experience and skill points do not reflect the server afterwards. The war fight path through dofightForNeighbourhood.aspx probably has the same gap, since its fightResultInfo can carry experienceGained too. I prefer letting the post-fight sync pull the server's record into the gang state over patching each field by hand in every fight handler. That way both fight screens converge on one source of truth.

The tests should pin this down. In the fight level-up test I add experienceGained of 50 and wait for the load. Then I assert 50 experience points and 5 skill points, alongside level 2 and max 42. In the war test I set experienceGained to 5 on the neighbourhood fight result and assert that the server record shows 5 experience after a win.